On the JD/PDD goods detail screen, tapping buy or share on a good that does not exist, or whose lookup by id failed, should do nothing harmful. Today such taps can still reach the backend, or fail on an empty good. The screen should just tell the user the good is missing, send nothing, and stay usable.

The detail screen currently seems to start its purchase flow without first checking that a usable good is bound. For a PDD good the server reports as missing, the "商品不存在" toast appears, but a "signkey" request probably still goes out. When a JD good opened by "GoodsId" fails to load, nothing is bound, and tapping tx_go_pay or tx_dh_pay probably dereferences a null bean. I want one early guard in the click handlers: no loaded good means no request and no crash. A null check scattered through each callback would be harder to keep consistent.

The same guard belongs on Goods_DetailActivity, the video feed share and the clipboard coupon dialog. Those tests also check that network errors during authorisation close the loading dialog. In this test I assert that no "signkey" request is made after the missing-good toast. Then I open id "999" with the "jd" code, let the failed lookup settle, and tap both buttons. The test passes if neither tap throws.